In the signal generator classes, the parameter of type AdType is named adFormat everywhere, and the Javadoc calls it "Ad format". That is confusing because the code also uses Google's AdFormat type: toAdFormat takes an AdType called adFormat and returns an AdFormat. Readers can't easily tell which "format" a name refers to. The parameter names and docs in the abstract base and in the query signal generator should say "ad type" so they match the type they carry. Behaviour must stay exactly the same.

Right now SignalGeneratorBase declares generateSignal and collectSignal with an AdType parameter named adFormat. AdQuerySignalGenerator keeps that name in its overrides and in toAdFormat. There it collides in meaning with the Google AdFormat that toAdFormat returns and that QueryInfo.generate consumes. The comment that says a null adFormat makes the switch throw only adds to the confusion. Nothing is functionally wrong. The naming simply says the wrong thing, and anyone touching the mapping between the two enums has to read every signature twice.

I am renaming the parameter to adType in both abstract declarations, both overrides and toAdFormat. I am also updating the @param tags, the one-line doc comments and the null comment to say "ad type". Java parameter names are not part of a method's signature, so overriding stays valid and callers are unaffected. I could rename toAdFormat itself, but that name is correct, because it really does produce an AdFormat. Only the input was misnamed. While I am in collectSignal I am also fixing its odd indentation.

Other subclasses of SignalGeneratorBase probably still use adFormat. They compile either way, but I should probably check them for consistency. The null behaviour stays as it is: a null AdType still throws NullPointerException from the switch. No new test is needed, since there is no behaviour change. The existing tests of the toAdFormat mapping and of signal generation should pass unchanged. It would also be worth keeping a case that pins the BANNER to AdFormat.BANNER mapping.